The provider fields in the refer-a-friend activity component, and in the related parent component and factories, have names that don't match what they provide. A provider of ReferFriendConfig is called repositoryProvider. The ReferFriendPreferences provider is settingsProvider. The CampaignFetcher provider is trackerProvider. Factory parameters use names such as componentProvider. This makes the wiring hard to follow and easy to get wrong: the order of assignments and arguments matters here, and misleading names hide mistakes. The fields and parameters should be renamed to reflect their types, with no change in behaviour or scoping.

The activity component builds its object graph in initialize(). It makes an uncached factory that pulls ReferFriendConfig from the parent ReferFriendComponent. Around that it wraps preferences and an AuthPresenter provider in DoubleCheck so they are cached per component. It then creates the activity and share-link fragment injectors from those. The share-link presenter is left uncached. The manager is delegated to the parent. A CampaignFetcher comes from RepositoryFactory. Finally a cached presenter provider captures the fetcher, config, preferences and identity providers. None of that logic is the problem. The problem is the names. repositoryProvider holds config, settingsProvider holds preferences, and trackerProvider holds a campaign fetcher. Anyone reading the presenter factory call has to check each field's declared type to know what is being passed.

This matters more than usual because the code is order-sensitive. The comments say factories capture provider references at create() time, so a field assigned too late would pass null. Arguments to create() are positional, and several are Provider of different types. If the names lie, a reviewer can't easily spot a swapped argument or a misplaced assignment. So I want each field and parameter named after the type it yields. The names become configProvider, preferencesProvider and campaignFetcherProvider. The AuthPresenter field becomes errorMessageFactoryProvider. That last name isn't derived from the type, and I should look at how the module provides it to be sure it reads right.

I'll keep this a pure rename. I won't reorder assignments, change which providers are wrapped in DoubleCheck, or touch the module methods. Any of that would alter scoping, for example whether the activity injector and presenter share one preferences instance. It would also mix a behavioural change into what should be a mechanical one. Renaming the public getRepository() on ReferFriendComponent would also be tempting. But other code calls it, and it's part of the component interface, so it stays as is. Only private fields and constructor/factory parameters change. The comment that names the fields captured by the injectors needs updating to the new names. The looser prose comments about "settings", "dispatcher" and "tracker" still need a look so they don't contradict the new names.

The same mismatch runs through the parent and the factories, so those change together. ReferFriendComponentImpl's repositoryProvider becomes configProvider, including the uses in the http client, api and manager factories and in getRepository()'s body. In ReferFriendPresenterFactory, repositoryProvider (a CampaignFetcher) and componentProvider (a config) become campaignFetcherProvider and configProvider. ActivityReferFriendFlowFactory and RepositoryFactory also rename componentProvider to configProvider. In every factory I have to keep parameter order identical. A rename that accidentally swaps two same-shaped lines would compile only when the types match. Here they mostly differ, so the compiler catches most slips, but not all.

Edge cases are mostly about the compiler. Every reference to an old name must go, or the build fails. That is a useful check rather than a risk. The double semicolons after the anonymous Factory blocks are harmless and not my concern here. Other files may refer to these factory parameter names only positionally, so nothing outside should break. Still, I'll search the project for any remaining repositoryProvider or componentProvider tied to config.

For tests, behaviour is what to pin down, since names aren't observable. The component should build without nulls. The presenter should receive the same cached ReferFriendPreferences instance that the activity injector gets. getShareLinkPresenter() should return a new presenter on each call. The ReferFriendConfig reaching the presenter, the fetcher and the identity navigator should be the parent's single cached instance. If those hold before and after, the rename is safe to land.